In the user info screen, the dialog that asks for the current password before the phone number can be changed is held in a field named logoutDialog. It has nothing to do with logging out, and neither do similar misnamings in the user fragment and the push message handler. Readers end up following the wrong trail. The names should say what these things actually do, and behaviour must stay exactly as it is.

In UserInfoActivity, the logoutDialog field is a ConfirmDialog. UserInfoClickListener creates it when the rl_user_info_id row is clicked. It has a visible password input and the prompt asking for the password. onConfirm checks the typed text against SysApplication's stored Hx password. On a match it clears the input, dismisses the dialog and starts UserInfoTelActivity. onCancel clears and dismisses. Nothing in this flow logs out, so I'm renaming the field to passwordDialog. The field is package-private and other code reaches into it: the click listener builds and shows it, and MeTabTest types into its input and clicks confirm. Both have to be updated in the same change or they won't compile. Other files may reference it too, so I'll search the project for the old name.

The same kind of misnaming sits nearby, and I'm fixing it in the same pass. In UserFragment, logout() and logoutCallback only load user info, so they become loadUserInfo and loadCallback, and the comments get updated. In MsgPushHandler, conversion and toUserID become conversationName and messageId. I'm leaving prepareLogout and LogoutDialogListener alone, because they really do deal with logout. This is only a rename with no change to logic. The existing MeTabTest flow is the check I rely on: the wrong password gives the "密码错误！" toast, and the right password starts UserInfoTelActivity. It should pass unchanged except for the new field name.